The stub classes, FlagReader among them, are awkward to use in tests. Two instances built with the same arguments are never equal, and they print as an opaque identity string. The static readers such as getInt, getString and readBytes always return zero or null, ignoring the fallback value passed in. Tests need value equality, readable output and stubs that hand back their defaults, so assertions can be meaningful.

Right now FlagReader keeps its constructor arguments in a public array called values but inherits identity equals, hashCode and toString from Object. So a test comparing two FlagReaders built with the same pair fails, and failure messages are unreadable. I'll rename the field to madeWith, because "values" reads like a domain property and could collide with a real member. Then I'll give equals, hashCode and toString over that array using java.util.Arrays, and do the same in every sibling stub, such as let, lev, EglThread and Holder. Anything still reading .values must move to madeWith, and that needs a look across the project. Arrays.equals compares elements with their own equals, so nested stubs compare by value too. The no-arg constructor's empty array makes all default instances equal.

For the static readers, returning the last argument as the default makes more sense than 0 or null. getInt, getLong and getString return arg1, while readBytes and readExtension return arg2 through an unchecked cast to T, with the warning suppressed. Tests should pin down equality and hash agreement for identical arguments, inequality for different ones, the toString format, and that each reader echoes its default.